Many of the Robolectric tests build a user country the same way, by making a Country and setting its locale and name field by field before saving it with AppPreferences.setUserCountry. Every copy has to be kept in step. I want one shared way to make a test country, and the tests should stop carrying their own copies.

In ResumeAndSettingsTest, startApp makes a Country, sets locale "DE" and name "Germany", and passes it to AppPreferences.setUserCountry. ApiClientTest, ModelsTest, TitleDetailsTest, RouletteAndPersonTest and SessionAndWorkersTest repeat those four lines. StartupTest already has a private static country(locale, name) helper. The fix is to move that helper into TestApp as a public static method, since every one of these tests already imports TestApp for start(). I prefer that to copying the private helper into each class. Then each call site becomes one line, and the country values stay the same: "DE"/"Germany", "US"/"United States", "XX"/"Nowhere", and locale used as both fields in the setCountry helpers.

After that, the com.eltefen.android.model.Country import is unused in several files and can go. StartupTest keeps it because it still builds an ArrayList<Country>. In this file the ui.LoadingDialogFragment import also looks unused, so I'll drop it, but I'll check that nothing else in the class still refers to it. No behaviour changes, so the existing tests passing unchanged is the check.